A drone in the nether, linked to a pilot's monitor and inside a jammer's range, is not handled the way the same drone is in the overworld. The jam should run on the monitor's countdown, not on a drone-side countdown, in whatever dimension the drone and pilot are in. This has to hold even when the overworld's drones are looked up first in each tick.

LinkedMonitorIndex keeps one static map from drone to pilot and monitor. In maybeRebuild it skips the rebuild unless the index is dirty or the game time has changed. The map is filled from level.players() of the level that asked. The overworld asks first each tick and fills the map with only its own players. When the nether asks on the same tick, the game time matches, so the stale overworld map is reused. A nether drone therefore finds no linked monitor and falls back to its own jam timer, DroneJamTime, rather than the monitor's countdown. Merging every level's players into the map would change what a lookup means. The smaller fix is to also remember the level of the last rebuild, lastBuildLevel, and to rebuild when it differs. That costs at most one rebuild per level per tick. I also update the field comment to match.

The test extends the existing jam case in JammerJamTest. The pilot moves to the nether, and a jammer is placed there through a Level overload of JammerJobsTest.jammerAt. A drone is spawned in the nether and linked, and then one tick runs. The test asserts that DroneJamTime is absent from the drone's persistent data, which shows the monitor's countdown is running. The earlier overworld drone d is still in the overworld, so it still gets looked up first on that tick.